Rewarded ads are not preloaded properly. When one is shown, the next ad is not actually requested while it is on screen. An ad that has been held for too long is still reported as ready. I want the next rewarded ad fetched as soon as one is shown, and stale held ads replaced, so a fresh ad is ready when users ask for a reward.

Today the load path in `RewardedAdManager` returns early, reporting loaded, whenever `rewardedAd` is non-null. The `onAdShowedFullScreenContent` callback calls `retryLoad`, but the ad that was just shown is still held at that point, so that load only reports loaded and requests nothing. The failure callback has the same ordering problem: it retries before clearing. Only dismissal and show failure clear the ad. A held ad is also never checked for age, so an expired one would be offered.

A shown ad is single-use, so I clear it in the shown callback right before `retryLoad`. In the show-failed path I clear before retrying. I drop the clearing on dismissal, because by then the next ad has probably loaded, and clearing there would discard it. I also gate the early return on `isAdValid()`, which presumably compares `lastLoadTime` against an expiry window. The test should show a reward, confirm `ensureLoaded` reports a ready ad afterwards, then age the load time past 30 minutes and check that a new request is made.